T809Manager has muddled naming that makes the platform-lookup code hard to read and search. Platform ids are called "plateId" in some places and "platId" in others. One private helper is spelled getplateIdByBranchAddress. The channel-binding methods are setPlateChannel and getPlateChannel. setMainClient takes a parameter named centerIdp. The send loop also carries some leftover clutter. I want consistent "plat" naming throughout, including the public channel methods, so their names become setPlatChannel and getPlatChannel, with callers updated to match. Runtime behaviour must not change. This is a readability cleanup only.

T809Manager keeps several maps. addressMap maps a "host_centerId" key to a platform id. platFormMap maps that id to a T809PlatForm. channelToPlatFormMap maps a channel's remoteAddress().toString() to an id. Every lookup follows the same pattern: resolve the id, check platFormMap.containsKey, then get. The pattern is fine, but the local holding the id is named plateId in the main-ip lookups and the removal method, while the branch lookups call it platId. The private resolver getplateIdByBranchAddress uses a lowercase "p" and the "plate" spelling. Because of this mix, a search for one spelling misses half the call sites.

I'll standardise on "plat". Every local plateId becomes platId, and the resolver becomes getPlatIdByBranchAddress. startT809Client's parameter becomes platId and is passed through to tcpClientExecutor.start. The setMainClient parameter centerIdp is clearly a typo for centerId, so I'll rename it; the key it builds, host + "_" + centerId, stays the same form as addressMap's keys. The resolver's comment explains that it returns "" rather than null because ConcurrentHashMap.containsKey throws on null. That contract stays as it is. Only the name changes.

The public methods are the part that reaches outside this file. I could leave setPlateChannel and getPlateChannel alone and rename only the privates, or add new names and deprecate the old ones. But a half-finished rename would keep the inconsistency I'm trying to remove, and deprecation wrappers would only add clutter for an internal API. So I'll rename both to setPlatChannel and getPlatChannel and update the comment in setPlatChannel that refers to getPlatChannel by name. T809ServerHandler calls setPlateChannel when it binds the channel, so that call must change with this. I still need to look for every caller of getPlateChannel and update it, or the build breaks. In getPlatChannel, the temporary t809PlatForm that is returned on the next line can go; the method can return platFormMap.get(id) directly.

In the upload loop, tcpClientExecutor, t809PlatForm and t809PlatformParam are set to null just before the 10 ms sleep. They are probably reassigned at the top of each iteration, so the nulling does nothing. Before I drop it, I need to confirm where those three are declared and that nothing after the loop reads them expecting null. I'll keep the sleep and its comment. It still runs once per platform actually sent to, so the added latency stays the same.

Edge cases deserve a look even though no logic moves. getPlatformParamByBranchIp, getT809PlatFormByBranchIp and the branch-channel binding path all call the renamed resolver, and they must keep getting "" for an unlisted ip rather than null. The removal method still removes the addressMap entry first, then the platFormMap entry only if present, and it still leaves branchIPMap entries in place, as its comment says. The startT809Client failure path still skips setMainClient, so a failed start leaves the previous client untouched.

For testing, the most useful check is that the lookups return the same results under the new names. Register a platform with main and branch addresses, then confirm the following. getPlatformParamByBranchIp and getT809PlatFormByBranchIp find it for a listed ip and return null for an unlisted one without throwing. setPlatChannel followed by getPlatChannel with the same remote-address string returns the platform. setMainClient attaches the client when the host and centerId match an addressMap key. A full compile across the project will catch any caller still using the old public names.